The BNPL eligibility repository depends directly on app-level singletons: the app service locator and the shared error and network-error mappers. This ties the feature to the app module and makes it hard to swap or fake in tests. It should depend only on the feature's own SDK access and implement the feature's eligibility contract, so the feature is decoupled from the app module. Network-failure and parsing-failure reporting must behave as it does today.

Today `BnplEligibilityRepository` takes a `ServiceLocator` and lazily builds its `BnplEligibilityClient` from `apiFactory.value`. It implements `BnplEligibilityService.fetch()`, which wraps `getEligibilityWrapped()` in a catch-all. Any exception becomes `ApiResult.Failure(NetworkErrorMapper.toNetworkError(e))`. A `JsonDataException` while reading the error body becomes `ApiResult.Failure(ErrorMapper.toBackendError(response, exception))`. All three collaborators come from the `app` package, and that is the coupling I want gone.

I'll inject the feature's SDK provider and build the client from its Retrofit SDK client. The `lazy` stays, so nothing is constructed before the first request. The class will implement the feature's repository contract, whose method is `getEligibility()`. Callers of `fetch()` and the DI binding for the old service type will need updating, and I still need to check where those are. For error mapping, I'll use extension-style mappers on the exception and the response rather than keeping the app objects. The preferences repository is moving the same way, which keeps the two consistent. `ApiResult.Failure` is also being reshaped to carry the error type parameter instead of a fixed `BackendModuleError`, so what the new mappers return has to fit that. The distinction must survive: a JSON parsing failure on the error body is still reported separately from a generic exception.

Tests should pin down three things. A thrown exception yields a network-style `Failure`. A malformed error body yields the parsing `Failure`, not an `ErrorResponse`. The client is created only on the first `getEligibility()` call.